Saved stories lose their cover images. The cover is written to the temporary photo folder, and that folder gets emptied, so the saved stories list later shows a missing cover. A cover needs to last as long as the saved story it belongs to.

Right now the save method in StorySavedInfoManager returns early on a null story and otherwise goes straight into the stories list. It keeps whatever path getCoverImageUri returns, and that path points into the temp folder that PhotoStorage.clearTempFiles empties. Once that runs, the recorded cover path points at nothing, and the new collection screen, which shows covers, would display blanks.

Before the story is stored, I move the cover into a private app directory named "story_covers", using App.getAppContext().getDir, and keep the same file name. If renameTo succeeds I update the story with setStoryCover to the new absolute path. If the rename fails, for example because the file is already gone or the move crosses filesystems, I leave the old path alone so saving still goes through. A null cover URI is skipped. A test should save a story whose cover is in temp, clear the temp files, and check that the stored cover path still resolves to an existing file.